The settings screen still imports several classes from packages they no longer live in: the device id helper, the navigation action, the callback adapter and the settings view model. Now that those classes have moved into the app's own packages, the screen needs to use their current homes so it compiles and reads the device id the same way.

The settings screen imports DeviceIdentity from account, NavigationAction from actions, CallbackAdapter from components and SettingsViewModel from viewmodel. These classes now live under app.auth, app.navigation, app.home.ui and app.settings. The device id lookup, which runs once while deviceIdSlot still holds the empty marker and then stores the string through the composer, has to call the relocated helper. That helper is DeviceIdentifier with a deviceId(context) method, not DeviceIdentity.read. The remember-once logic itself stays as it is. Only the call inside it changes.

I am not keeping shims in the old packages. The new SettingsViewModelFactory in viewmodel already builds app.settings.SettingsViewModel, so the screen's view model import has to match it or the types won't line up. SettingsViewModelFactory, FocusStateUpdater and the other imports stay where they are. I still need to check other callers of the old names. A test should confirm the screen builds and reads the device id exactly once across recompositions.